The face scan view's circular window never shows up. The circle meant to mark the face area leaves the shape bitmap completely empty. The view should show a clear circular region at the centre, one third of the view width in radius, so users know where to place their face.

In the drawing setup, whitePaint is set to Color.TRANSPARENT before drawCircle is called on whiteCanvas. whiteBitmap starts fully transparent, so drawing a transparent circle onto it changes nothing, and the bitmap stays empty. The existing comment even says so. The radius (viewWidth/3) and centre (half the width and height) are fine. The only problem is that the shape carries no alpha. The bitmap is probably composited afterwards, perhaps as a mask together with paint1, so an empty bitmap gives no visible or cut-out circle.

The smallest fix is to give whitePaint an opaque colour. White matches the bitmap's name and gives full alpha inside the circle, while everything outside stays transparent. I'll also update the comment to say this. The later compositing with paint1 still needs a check that it expects an opaque shape in this bitmap. A test or visual check should confirm that the pixel at centreX, centreY in whiteBitmap has full alpha and that a corner pixel stays transparent.